On the top/trending/new-release screen, playing several tones in a row makes the seek bar act erratically. Each new playback seems to add another position-polling loop while the old ones keep running. Sending a gift to a badly formatted number (error 303) shows the toast, but the progress dialog keeps spinning. Once a gift response has been handled, the observer should ignore it afterwards. Playback progress and gift feedback should behave predictably.

When the player is prepared, the fragment sets `binding.seekBar.max` to the duration and creates a fresh local `Handler`. It posts a runnable that reschedules itself every 1000 ms. Nothing holds on to that handler, so playing a second tone starts a second loop while the first is still alive. Both update the same seek bar, and the old one stops only when `mediaPlayer` becomes null and the `!!` throws. I'll store the handler in a nullable field, `seekBarHandler`. Before creating a new one I'll call `removeCallbacksAndMessages(null)` on the previous one, so only one loop ever runs. Keeping the field is simpler than rebuilding the loop as a single long-lived runnable. It probably also lets teardown code clear it later, and that still needs a look.

In the gift observer, the errorCode 303 branch shows the wrong-format toast but never dismisses `mProgressDialog`, unlike the sibling branches. I'll dismiss it there too. After handling, the code sets `it.state = ""`. A later emission with an empty state currently falls into `else`, which at least dismisses the progress dialog and may do more. So I'm adding an explicit empty `""` case that does nothing. A test should confirm that starting playback twice leaves one polling loop, that a 303 response dismisses the dialog, and that an already-handled state triggers no UI.